The media wrapper's download state lives in a property called just "status", which is easy to confuse with other kinds of status. It should be clearly named as the download status everywhere it is used. The movie detail screen should also cope when no download status has arrived yet.

When a downloads update arrives, this view model rebuilds the list by copying each wrapper with a new `status`. A series row whose episodes are still downloading gets a `DownloadStatus(Download.STATE_DOWNLOADING, ...)` built from `getEpisodeDownloadingCount`. Any other row takes its entry from the change map. Rows with no entry, or whose entry is `STATE_REMOVING`, are dropped. Once the wrapper's property is renamed, every named `copy(status = ...)` call stops compiling. I can't keep the old name as an alias, because `copy` only accepts the real constructor parameter names. So both branches here move to `downloadStatus`, and I change nothing else in them.

The rename reaches past this file. `MovieDetailFragment` observes `viewModel.downloadStatus`, which can probably emit null now. It should call `setDownloadStatus` only when there is a value. Other users of the old property still need a look. A test should pin down that the rebuilt list is unchanged: series rows carry the downloading count, rows with no entry or in the removing state are dropped, and the result stays sorted by media id.